The application class still wires itself to the old core DI component and its module, while the builder it calls belongs to the new dependency graph. Start-up code that needs the whole graph, such as the update check run after launch, cannot reach what it needs through getAppComponent. The app should build, keep and expose the new graph's component throughout, and register its context through the context holder's current API.

Right now FireApplication declares appComponent, getAppComponent() and createAppComponent() with ApplicationComponent from app.core.di. Inside createAppComponent, though, it gets its builder from app.di2.AppComponent and passes it the old app.core.di.module.AppModule. So the builder comes from the new graph while the module and the public type come from the old one. Anything that wants a binding only the new graph exposes, such as cityRepository() for the late initializer, has no way to get it from getAppComponent(). I'm moving all three signatures to AppComponent2 and handing the builder AppModule2. I'm not keeping the old interface and casting at call sites, because that would hide the mismatch rather than remove it.

The ordering in onCreate stays as it is. instance is set first because getAppComponent and getInjector read it without a null check. Right after that the context holder is called, and that call becomes AppContextHolder.INSTANCE.attach(this). I still need to confirm that attach exists there and that nothing else still calls setContext. Every caller of getAppComponent that stores the result as ApplicationComponent also needs a look, and so does anything that injects through the old core module. A test should check that after onCreate getAppComponent() returns a non-null component whose cityRepository() resolves, and that the context holder holds the application context.